When saving allowance settings with an invalid number, the screen shows "Valor inválido!" but the existing saved configuration can be left partly changed in memory. The stored configuration should be restored intact, with no partial edits, so the screen reflects what is really saved.

In the save handler, a try block copies the form fields into `novo` one by one, including the spinner text for `setAbonoSubsNatal` and the switch state for `setCartaoRefeicao`. If a NumberFormatException is thrown, the catch only shows the toast and returns. When `novo` is probably the same object as `abonos`, every field set before the bad parse stays changed, so the in-memory configuration is a half-edited mix. Parsing everything into locals first would be a larger rewrite of this block.

My fix is smaller: in the catch, when `abonos` is not null, I reload it through `AbonosSQL.listaAbono`, close the connection with `fechaLigacoes`, and call `defineRetribuicoes()` to refresh from the saved values, then keep the toast and return. When `abonos` is null there is nothing saved to restore. A test should enter an invalid value and check that `abonos` and the derived values match the database.